When a React Native HTTP request comes with per-request options such as a timeout, it goes through a request method whose trailing "2" says nothing about how it differs. The API should have one clearly named timeout-aware request path that every caller uses. Form posts, raw-body posts and GET requests must keep their current behaviour, including the options and the handling of null options.

Right now `RNHttpRequestUtil` picks the request call from the method and `postType`. A form post (`postType == 0`) sends `newParams` as the body. Any other post sends `newBody`, with a null or empty body turned into "" so it is never null. A GET sends the caller's params in the query through `addCommonParams(url, newParams)`. In all three branches, non-null `options` route to `ApiRequester.requestNetworkWithTimeout2` with the options as the last argument. Null options route to `requestNetworkWithOptions`. The "2" suffix hides intent. The timeout-aware entry point on `ApiRequester` is being consolidated under `requestNetworkWithTimeout`, so these three call sites have to follow.

I'm only changing the method name at each call site. The arguments stay exactly as they are: the post flag, the form flag, the URL, the null/params/body slots, the common params from `BRNManager`, `String.class`, the headers, `true` and `options`. The null-options fallback also stays as it is. I could keep `requestNetworkWithTimeout2` as a deprecated alias instead, but that leaves two names for one behaviour. I still need to check that `requestNetworkWithTimeout` takes this exact parameter order with `options` last, and search for any other callers of the old name. A test should check two things. With options set, each of the three branches calls the timeout method and passes the options through, with the right URL and body. With options null, each branch still calls `requestNetworkWithOptions`.